Several test classes each keep their own private copy of the same helper, which waits for the app to start an activity of a given class and returns its intent. The copies drift apart. The test suites should share one version of this helper so that the waiting logic behaves the same in every test.

Session in the main-shell tests has a static started(Class) helper. It calls waitFor and drains shadowOf(application).getNextStartedActivity() until it finds an intent whose component class name matches. MsgTest and AccountTest carry nearly identical copies, and DeviceTest has startedOf plus a drain helper. SettingsTest, LeftMenuTest and MainScreenTest call Session.started. I want one copy in TestSupport, which every package already imports. I'm not keeping it on Session because that class is package-private to the main tests and the other packages cannot reach it.

In this file the change is mechanical: both Session.started calls become TestSupport.started, and the intent that comes back still feeds TestSupport.start. The shared version must keep the null-component guard, because a gallery intent from ACTION_VIEW has no component. It must also keep skipping intents that don't match, since it drains them. DeviceTest's callers of startedOf and drain need a look so they point at the shared versions. The existing settings and phone-binding tests should pass unchanged.